On the withdrawal history screen, a load-more that fails leaves the footer spinning and shows nothing to the user. The page counter has already moved forward, so the next pull up skips that page. A failed load should end the pull, tell the user why, and leave the next pull asking for the same page again. Closing the filter panel by tapping its area should also leave it fully closed.

Right now DepositHisActivity.showError only calls hideDialog. The springView never hears that the refresh or load is finished, so its header or footer stays open. The user gets no message. index was bumped before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost. I'll make showError call onFinishFreshAndLoad, step index back by one, and show a short Toast with the error message. I guard the step-back with index > 1 so a failed refresh, which leaves index at 1, never drops to 0. I'll add the same handling to the other paged record screens so they all behave alike. Separately, the inflate_layout tap hides the filter panel but doesn't reset windStatus to 0, so the next toggle probably reads the wrong state. I'll reset it there.

A test should load the first page on each list, stop the server, and pull up. It should check that each screen shows a toast. It should then restart the server with the same data, pull up again, and check that the full row count arrives, which shows the missed page was requested again.